RegionDataRecord's hash code depends on the identity of its byte payload rather than its contents. Two records holding identical bytes can hash differently, which breaks hash-based collections and lookups. The hash should reflect the payload's contents so that equal records hash equally.

Right now hashCode folds in region's hash and the low 32 bits of handle, then mixes in data.hashCode(). Since data is a byte array, that call uses Object's identity hash. Two records with the same region, handle and byte contents but separate arrays get unrelated hashes. If equals compares the payload by contents, which it probably does and which I still need to check, the equals/hashCode contract is broken. Using Arrays.hashCode on the array makes the hash depend on the bytes themselves. It keeps the existing null guard that yields 0 and the same 397 multiply-xor pattern, so nothing else about the hash changes.

The only other edit is importing java.util.Arrays. A test should build two records from distinct but equal byte arrays and assert that their hash codes match. It should also cover a null payload, and check that changing a single byte usually changes the hash.